When several heartbeat requests are pending, a callback can be resolved by a different handler instance than the one that registered it. The message it receives then carries the resolving instance's data rather than the originating request's. Each callback should receive a message built from the handler that created its stamp, so results are not crossed between requests.

Right now every call creates a fresh UUID stamp and puts the callback into the static pendingCallbacks map before any branch runs. resolveCallback removes the callback by stamp but then calls buildMessage() on `this`. Because the map is static and shared, the instance resolving a stamp is not necessarily the one that registered it. The message is then built from the wrong instance's fields, such as its context. The cause is that the map keeps only the callback and nothing ties it back to the instance that owns the stamp.

I'll add a second static ConcurrentHashMap from stamp to owning handler. It is filled when the callback is registered and removed alongside it in resolveCallback. I'm keeping a parallel map rather than changing the value type of pendingCallbacks so the existing uses of that map stay as they are. If no owner is found, I fall back to `this`, which keeps today's behaviour. Both maps have to be cleared together, or the owner map will retain handler instances. It is probably worth checking whether any other path removes from pendingCallbacks without going through resolveCallback. A test should start two handlers with distinct data and resolve the first handler's stamp from the second. It should then assert that the message reflects the first handler, and that both maps end up empty.